The spacing fields in the stream and My News item decorators are named spacing16, as if they held 16 px. They actually hold whatever the divider dimension resources resolve to. Halving that value can give 7 px per side. The names should stop implying a fixed size so readers aren't misled.

In StreamTabletDecorator the lazily resolved field spacing16 comes from R.dimen.stream_article_divider_size. It sets the bottom offset, and halfSpacing is derived from it by integer division. The comment on halfSpacing already gives 15 px halving to 7 px as an example. So the "16" in the name states a value that the field isn't bound to, and that value can differ from what the dimension resource really yields. The same stale name appears in StreamArticleSeparatorDecorator, which reads the same dimension, and in MyNewsUnifiedSeparatorDecorator, which reads R.dimen.unified_article_divider.

I'm renaming the field to plain spacing in all three classes. I'm also updating the KDoc that says "Sets the bottom spacing to spacing16" so it uses the new name. The alternative of keeping a size-specific name would just go stale again whenever the dimension resource changes, so a neutral name is the better fix. This is a pure rename: the offsets, the GONE handling, and the lazy resolution all stay the same. No new tests are needed. Any existing decorator tests should still pass with unchanged expected offsets.